The fragments in this app override their lifecycle callbacks under names that are unclear (C1, K0, L0, O0, p0, u0, w0), and their comments point at those names too ("saved in L0, read back in p0"). Nobody reading MyFragment can tell which hook restores the badge flags, which one cancels the treasure box timer, or whether each one is really tied to the fragment lifecycle. The overrides and the comments that mention them should use the standard Fragment lifecycle names, across MyFragment and the other fragments, with no change in behaviour, so the code is readable and safe to maintain.

MyFragment overrides seven lifecycle hooks under unclear names. C1 forwards a boolean to the VipEntranceFragment under R.id.vip_entrance. K0 redraws the header and badges through updateUserInfo. L0 writes the four badge keys and loginState into the Bundle. O0 sets up the insets listener on mUserInfoContainer. p0 reads the badge flags back. u0 cancels treasureBoxTimer. w0 unregisters from EventBus. The class comment and the comment on updateUserInfo also name L0, p0 and K0. From what the bodies do and how they are paired, these match setUserVisibleHint, onResume, onSaveInstanceState, onViewCreated, onCreate, onDestroy and onDestroyView.

I plan to rename each override and its super call, and update every comment that names the old hooks. Each method keeps @Override, so the compiler checks that every renamed method really overrides something in BaseFragment or its parents. That only works if those names are declared up the chain, so the base class and the other fragments (DiscoverFragment, PostListFragment, DetailCommentFragment and more) have to move together. Adding forwarding methods next to the old names is worse: both names would live on, and a subclass could override the wrong one and never run. The other unclear calls in this file, Z(), U(), q() and v(), are not lifecycle overrides, so I leave them as they are. The same goes for I().u0() in DetailCommentFragment, which is a different method from the hook I am renaming.

Call order matters for one method. In u0 the super call comes after the timer is cancelled. For onDestroy I put super.onDestroy() first and cancel the timer after it. Cancelling only stops further tick and onFinish callbacks, so the timer still cannot reach the views afterwards. I still need to confirm that BaseFragment's onDestroy does nothing the timer depends on. In onDestroyView I keep the unregister before super.onDestroyView(), as it is today. onSaveInstanceState still calls super first and then writes the keys. onCreate still reads only the four badge flags, and loginState is still saved but not read back; the comment keeps saying so.

The parameter of setUserVisibleHint is named hidden, which reads oddly for a visible hint. I keep the body and the name unchanged, because this work is about naming the hooks and not about what the flag means.

A test should confirm that the hooks really run under the new names, since a rename that quietly stops overriding anything would break things with no error. Recreating MyFragment with noticeRedPoint, commentRedPoint and cardPackageRedPoint set should bring the same values back. After onDestroy the treasure box timer should stop updating views. After onDestroyView a posted EventBus event should not reach the fragment. onResume should call updateUserInfo and return early while mAvatar is null. Similar lifecycle checks in the other renamed fragments would catch a missed rename in the base class.